The wakeup receiver restarts the OBD service, but it loses information in two places. First, the service is started with a bare intent, so the restart flags the receiver prepares (auto-restart, no wait for signal, no connect) never reach the service. The service therefore behaves as if launched fresh. Second, the receiver's log helper skips the entry that triggers the log file's creation, so the first event after the file is created is missing. Both the flags and that first event should be kept.

In onReceive, the receiver fills an Intent called wakeupService with autoRestart=true, needWaitForSignal=false and needConnect=false. It then calls startForegroundService on Android O and above, or startService below O. In both cases it passes a brand new Intent(context, CompactObdService.class), so none of those extras are delivered. The flags are computed and then thrown away. Whatever CompactObdService does with missing extras, probably its defaults, is what actually runs.

My fix is to build one service Intent aimed at CompactObdService, copy the extras from wakeupService with putExtras, and pass that same intent to both start paths. I am keeping wakeupService rather than folding the flags straight into the new intent. That keeps the change small, though adding the extras directly would also work. It still needs a look whether wakeupService has its own component or action, since only its extras carry over.

The log helper creates the file if it does not exist, and only writes the timestamped line in the else branch. On creation, the message is silently dropped. I will move the write out of the else so it runs after the existence check every time. The IOException catch on createNewFile stays as it is. If creation fails, the FileWriter still tries to write and its own catches log the error.

A test should check that the intent given to start(Foreground)Service targets CompactObdService and carries all three extras with the expected values. It should also check that the log file contains the first message after it has been newly created.